When deleting a hashtag fails at the database step, the app still goes on to delete the hashtag's image file. That can leave a hashtag entry whose image no longer exists. A failed delete should show the error, close the dialog and leave the image untouched.

In the hashtag adapter, the "Yes" handler calls removeValue on hashtagsRef.child(hashtag.getKey()) with a CompletionListener. Firebase calls onComplete on failure as well as on success, but the current body never reads databaseError. It goes straight to FirebaseStorage.getInstance().getReferenceFromUrl(hashtag.getHashtag()).delete(). So if the database removal is rejected, the entry stays but its image is gone. The storage success listener probably still reports the delete as done.

I'll check databaseError at the top of onComplete. If it is set, I show its message in a toast, dismiss the dialog and return before touching storage. Dismissing here matters: the later storage listeners probably handle the dialog on the normal path, so skipping them must not leave the dialog open. I'm keeping the current order, database first and file second, so that a failure at the first step leaves everything intact.

The other delete callbacks in the app (category, poetry, pending poetry, novel parts, novels) get the same early check, so errors are reported the same way everywhere.

A test should force removeValue to fail and confirm four things: no storage delete is issued, the error message is toasted, the dialog is dismissed, and no success message appears.